The stroboscope seek-bar callback, like the other listeners and dialogs, is typed against cryptic helper types (f6.c_2, e6.b_2, y5.c_2) and overrides an opaque method named c. That makes it hard to read and hard to pass from Kotlin-style APIs. It should be an ordinary Kotlin one-argument function returning Unit, with unchanged behaviour.

StroboscopeCallback extends f6.c_2, implements e6.b_2, and overrides c(Object). It reads the progress, inverts it against the stroboscope bar's max to derive the interval, stores the progress in preferences, and returns y5.c_2.a. What those single-letter types mean is unclear, and anything calling the callback has to know that c is the entry point. The sibling callbacks (BrightDisplayCallback, ColorChangeCallback, DeveloperLinkAction) and the dialogs that take them, ConfirmDialog and MessageDialog, have the same problem. So I am moving all of them to kotlin.jvm.internal.Lambda plus Function0, Function1 or Function2, with invoke and Unit.INSTANCE. Doing it everywhere at once matters: a mixed state would break call sites that still call c, a or b.

Here I only swap the supertypes, rename c to invoke and return Unit.INSTANCE. The body stays as it is, including the inverted bar math and the preference write. Wherever this callback is built and handed to the seek bar's listener still needs a look, so that it expects Function1 and calls invoke. A test should feed a progress value and check that the same stroboscope_progress value is stored and that invoke returns Unit.INSTANCE.